The crop screen's code is hard to follow because its local variables have one-letter or meaningless names. The crop view is called `cc`, and `b` is used in two unrelated places: once for the half-size preview bitmap and once for the cropped result. Anyone reading or maintaining the load path and the confirm handler has to trace each name back to know what it holds. I want descriptive names so the code explains itself. Behaviour must not change.

In onCreate, the activity finds the CropImageView and stores it in `cc`. If a photo path came in through the extras, it decodes the full photo into `mBitmap`, scales it to half width and half height into a local `b`, recycles the full-size bitmap, and hands `b` to the view. If there is no path, it shows the default user icon. The "sure" click listener then declares its own `b` for the result of `getCropImage()`. It saves that bitmap to `Constants.FILENAME` and returns the path under "path". Two unrelated bitmaps share the name `b`, and `cc` says nothing about what it is. That is the whole problem.

I'll rename `cc` to `cropImageView`, the scaled preview to `scaledBitmap`, and the crop result to `croppedBitmap`. I'll leave the field `mBitmap` alone, because its prefix convention already marks it as a field. I'll also leave the odd spellings `FileUtis` and `setImageResoure`. They belong to other classes, and renaming them would go beyond a local cleanup.

The lambda captures `cropImageView`. That still compiles because the variable is never reassigned, so it stays effectively final. Each new name must be updated at every use, including the else branch and the save call. A stray old name would fail to compile, so nothing can slip through silently. No test should need to change. Any existing check that cropping writes `Constants.FILENAME` and returns it under "path" should keep passing as it is.